When a scanned user's saved location is compared with the new location, the region check gives the wrong answer. The coordinate result means "outside China", while the fallback for missing coordinates means "inside China". Both checks should use the same meaning so region changes are detected correctly.

In the findUserExpand callback, ScanVM works out two flags. isOutChina comes from the stored record's c and b values. isNewInChina comes from personInfo: when personInfo has coordinates it calls CoordinateComparator.isOutOfChina, and when it has none it falls back to personInfo.d or UploadHelper.inChina. That fallback is an "in China" value, so isNewInChina mixes two opposite meanings depending on whether coordinates exist. A later comparison between the two flags can then be flipped just because one side had no coordinates.

I will switch both coordinate branches to an "in China" check on CoordinateComparator so that every branch agrees with the fallback. Negating isOutOfChina at each call would also work, but it is easy to miss a spot, and a positively named helper reads better next to inChina. The comparator needs that helper, and other callers of isOutOfChina probably need a look too. The name isOutChina is now misleading and should probably be renamed. A test should cover one record with coordinates and one without, in the same region, and confirm that the two flags match.